The laser offset controller and the classes around it declare their state and settings through opaque types like h0_2, g_2.j and j0_2. Because of this, callers cannot tell what the exposed flows and live data are or how to observe them. The public surface should use the real, recognizable coroutine and lifecycle types.

Right now intensityState is typed h0_2<Int> and built with g_2.j(1). The enabled setter posts its event through eventLiveData.i(event). In the interface, settingsLiveData is typed j0_2<*> and intensityFlow is h0_2<Int>. From how these are used, h0_2 behaves like a mutable state flow seeded with a value, and j0_2 like mutable live data. So I'm swapping in kotlinx MutableStateFlow and androidx MutableLiveData directly, and assigning eventLiveData.value instead of calling the unclear i method. Event also moves from app.util to app.event, so that import changes.

I want to keep the behavior the same. Intensity still starts at 1 and lives only in memory. The event is still posted after the setting is stored. Setting value works only on the main thread, while a post would be deferred, so I still need to confirm that i really meant a synchronous set and not a post. SessionHolder.sessionFlow and the LaserOffsetController interface get the same type change. Other users of the interface and of eventLiveData probably need their imports updated too. A test should check that intensityFlow starts at 1 and that setting enabled leaves an Event holding the new value on eventLiveData.